Network requests in NetWorkConfig report a hardcoded app version: "vname" is always "1.0.1" and "vcode" is always 1, whatever build is installed. Once the app's version is bumped, the server still sees the stale values. The reported version should follow the real build version.

In NetWorkConfig the common parameter map fills "vcode" with String.valueOf(1) and "vname" with the literal "1.0.1". The cause is these literals. Several other parameters here are computed at runtime, including device_id, request_time, access and resolution, but the version is fixed text that nobody updates when the Gradle version changes. The same literals probably also sit in CustomInterceptor, NetUtils ("app_version") and App, which covers the Bugly app version and the stored version preference. They should all change together so no path keeps reporting 1.0.1.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. That needs an import of com.galmetra.warmtown.BuildConfig, because this class lives in a different package. NetUtils already queries the package manager through PackageUtils.getVersionCode(). BuildConfig is a compile-time constant with no lookup and no failure path, so I prefer it. "pkg" stays hardcoded. A test should check that both params equal the BuildConfig values.